The model classes compare fields through helpers with opaque names such as `f.a` and `f.b` from `a.c.b`. Nobody can tell from the name what these calls do. Equality and null checks should use clearly named Kotlin runtime helpers so the models can be read and maintained without guessing.

TeamModel.equals compares name, flagUrl and code with `f.a` on arguments cast to Object. The remaining fields are compared with `==`. The comment in MatchGroupModel says `f.a` treats nulls as equal, so it acts as a null-tolerant equals. I intend to call `Intrinsics.areEqual` for the same purpose. It also accepts nulls, so the behaviour for null names, flags or codes should not change. The explicit `(Object)` casts exist only to pick the Object overload. Strings pass fine without them, so I can drop them. I could write `java.util.Objects.equals` instead, but MyApplication already uses `Intrinsics` for null checks and comparisons, so staying on the Kotlin runtime keeps things consistent.

The same swap is needed in MatchModel, TeamTableModel, MatchGroupModel and FootballData. That includes `f.b`, which becomes `checkParameterIsNotNull`, the `d` marker, and comments that mention `f.a`. A test should check that two TeamModels with equal fields, including null names, flagUrls or codes, are equal, and that a difference in any one field makes them unequal.